The supplier detail screen calls event-bus, video-player and tab-strip methods through unclear names that don't match the public APIs. The tab strip's collapse handling also differs from the room plan detail screen. It should subscribe to and unsubscribe from events, release video on pause, and scale its tabs the same way the other detail screens do.

Right now onCreate calls EventBus.getDefault().t(this), onDestroy calls y(this), and onPause calls Jzvd.I(). I can't tell what those short names are meant to be, and they aren't the library's documented register, unregister and releaseAllVideos, so I'm calling those named methods instead. The @Subscribe handlers need the registration to actually happen. The pause release matters because it stops playback when the user leaves the screen. In the AppBarLayout offset listener, the tab strip gets mTab.applyCollapseFactor(..., layoutCollapse), passing the collapsing layout. RoomPlanDetailActivity is being moved to updateColorLine(scale, colorLine), so I'm switching to that call rather than keeping a second method name for the same behaviour. I still need to check that this activity has a colorLine view bound, and that the tab class provides updateColorLine.

I'm keeping the hysteresis as it is: at 0.8 or above the factor is 0.8f, at 0.2 or below it is 1.0f, and in between nothing changes, so the tabs don't flicker. A quick test should check three things. The subscriber receives events after onCreate and stops receiving them after onDestroy. Videos are released on pause. Scrolling past either threshold sets the expected scale.